The immersive status-bar helper also makes the navigation bar transparent and lays content out behind it when `applyNav` is true. Screens that use it should get only a transparent status bar, with the navigation bar left exactly as the theme sets it, so bottom content is never covered.

Today `setImmersionBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `LAYOUT_FULLSCREEN | LAYOUT_STABLE`, and clears the status bar color. When `applyNav` is true it also adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and sets the navigation bar color to transparent. That lets the layout extend under the navigation bar, which the calling screens probably do not pad for. As I read the two call sites, neither should change the navigation bar.

I could change each caller to pass false. But the flag would stay a trap for later callers, so I am making the method ignore navigation entirely. I keep the parameter so the callers compile unchanged, and I update the doc comment to say neither of the two calls changes the navigation bar. The status-bar behaviour stays the same. A test should call the method with `true` and check three things: `LAYOUT_HIDE_NAVIGATION` is absent from the system UI visibility, the navigation bar color is unchanged, and the status bar is transparent.